The pixel-to-world scale of 60 pixels per unit is written out as a bare 60f all over the rendering code: entities, shadows, backgrounds, foregrounds, power-ups, effects and the player radius. The viewport width appears as the literal 2.3333333f, and degree/radian conversions use hand-typed factors. Changing the art scale or the viewport width now means hunting down every copy, and a missed one silently misplaces or missizes sprites. Each of these values should be defined once and used by name everywhere, with rendering and out-of-bounds behaviour exactly as it is today.

Right now the entity class turns Box2D state into sprite state with literals. The draw path multiplies the body angle by 57.295776f to get degrees and divides the sprite width and height by 60f to get world units. setRotation multiplies by 0.017453292f to get radians for setTransform. The shadow draw divides both its offsets and its size by 60f. The out-of-bounds check compares the body position against 0f and 2.3333333f horizontally and against GameStage.VIEWPORT_HEIGHT vertically, widening each range by the sprite's larger side divided by 60f. The 2.3333333f is only 140 px over 60, so it hides the same scale factor a second time.

The cause is simple duplication. Nothing ties these numbers together, and the comments exist only to explain them. The same 60f turns up in the tutorial level's background offset, the power-up bounds and their one-pixel shadow, the animated foreground's position and size, the background draw, the teleport effect's seven-pixel shift, and Player.PLAYER_RADIUS.

I'll add a shared constants holder in the utils package with TEXEL_TO_METER for the pixels-per-unit divisor and VIEWPORT_WIDTH for the horizontal extent, and reference them from every one of those places. For the angle factors I won't invent my own constants, because libGDX already has MathUtils.radiansToDegrees and MathUtils.degreesToRadians. I could also point the width at GameStage, the way height already is. But the stage is a heavier dependency for purely rendering-scale math, and I'd rather the world-size values live in one neutral place. Height stays on GameStage.VIEWPORT_HEIGHT for this pass. The split between the two is worth a later look.

While I'm doing this sweep, I'll fix the neighbouring magic integers of the same kind. The foreground tweens use a bare tween type 1 for alpha, which should become SpriteAccessor.ALPHA. The menu's font draw passes alignment 1, which should become Align.center. The player fixture filter uses categoryBits 1 and maskBits 2, which should become named collision filter constants, so the comment stops having to decode them.

The main risk is numeric drift, because behaviour must not change. TEXEL_TO_METER has to be exactly 60f, since every size and offset is divided by it. VIEWPORT_WIDTH has to match the old 2.3333333f closely enough that bounds decisions don't flip at the edge. Whatever expression I use should evaluate to that float. MathUtils' factors are 180/π and π/180 as floats, which should equal the old literals to float precision. Probably the last bit could differ, but that is invisible in rendering. In the other files, the collision constants must keep the same bit values and the alpha accessor must really be tween type 1. Otherwise player collisions or fades break quietly. After the sweep I need a search for any remaining bare 60f or 2.333 in the project.

A test should pin the out-of-bounds examples from the existing comment: with a 60 px sprite, the check reports x = -1.5 as out and x = -0.5 as not, and the same holds symmetrically past the right edge at VIEWPORT_WIDTH. It should check that setRotation(90) leaves the body angle at π/2 and the sprite rotation at 90. It should check that a shadow offset amount giving 3 px right and 6 px down still lands 0.05 and 0.1 units away. It should also check that PLAYER_RADIUS is still 7/60.